Our screens tag list and pager items for UI tests through several differently named helpers from the shared test-compose component: pageSemantics, lazyListSemantics, lazyListItemSemantics and withIndex. One of them is even called as a plain function taking a modifier rather than as an extension. They all do the same job. We want one consistent way to mark an item's position in a list or pager, so test code and screens read the same everywhere.

In this pager screen, each tab page composable (ContractNumberTabItem, PersonalDocumentTabItem, PhoneTabItem) gets Modifier.pageSemantics(page), so tests can find the page by its index. Elsewhere in the project, lazy list rows use lazyListSemantics, lazyListItemSemantics or withIndex for what is probably the same purpose. The repayment schedule header calls lazyListSemantics(modifier = Modifier, index = 0) as a free function. With this many names for one idea, callers have to guess which helper to pick. It is also unclear whether the helpers differ in the semantics they write. I still need to check that in the test component before I treat them as interchangeable.

The plan is to converge on two helpers in the test component. listItemPosition(position) covers list rows and pagerItemPosition(page) covers pager pages. I keep a separate pager variant rather than folding pages into the list helper because tests probably distinguish a page from a list row. Every call site moves over, including the free-function form and the one named-argument call that becomes position = index. The old names have to go from the shared module, and any test matchers reading those semantics must follow. A test should confirm that a page or row can still be found by the index passed in, for example page 0 of this pager.